The user score record screen shows no rows. The view model loads records, and the page has a refresh layout with pull-to-refresh and load-more, but `initBinding` is empty, so nothing ever reaches the list. The Buddha count record screen has the same gap. Both pages should show the view model's record rows and keep the list current whenever the data changes, including after refresh and paging.

Right now `initBinding` in `UserScoreRecordActivity` does nothing. The activity has `UserScoreRecordVM` through `viewModels`, and it imports the refresh-layout listener and `dealRefreshStatusExt`, so loading and paging are probably handled. But the RecyclerView inside `vSrlRefresh` never gets an adapter, and `mItemList` is never observed. The data is fetched and then thrown away. `BuddhaNumRecordActivity` has the same empty `initBinding`, and I'll fix it the same way.

Both screens list records, so I'll reuse `BuddhaNumRecordAdapter` here instead of writing a new adapter. I still need to check that its item layout suits score entries. I need a handle on the RecyclerView. Rather than rely on a binding id I can't confirm, I'll take the first child of `vSrlRefresh` that is a RecyclerView. If the layout has no such child, `first` throws at startup. That is loud rather than silent, which I prefer. I'll observe `mItemList` with the activity as owner and pass each emission to `adapter.upData`. I should check whether `upData` replaces or appends, because that decides whether paging duplicates rows. A test should open the screen, check that the emitted rows appear, and check that refresh and load-more update the list correctly.